The local test host's YouTube catalogue is too thin. Playlists have no real titles and share no distinct contents, so screens like "Playlist For You" and the playlist picker cannot be checked. Asking for a playlist the host does not know should come back empty rather than wrong. A richer catalogue, with per-playlist songs and titles, is needed so the tests can check what users actually see.

Today TopListActivityTest opens a playlist screen and waits for the adapter to reach three items. That proves the screen loads, but not which songs a given playlist carries. Other tests need that check too. The home screen test wants to open "Reggaeton" and "K-Pop" from "Playlist For You" and see each one's own rows, so I am adding a public static helper, titles, that waits for the adapter and collects each row's tv_title text. It stops at getItemCount() minus 1 because the last item is probably a footer rather than a song. Keeping this next to the private videoAt helper avoids copying the row-reading logic into NewHomeFragmentTest.

I also want to pin down the edge case of an unknown id. Opening "PLnotInTheCatalogue" should yield an adapter with exactly one item, which I take to be the footer alone, and no song rows. The catalogue data and the host's playlist handling change with this. The picker test reads titles from playlistTitles now, and the search tests' counts grow with the larger catalogue. Those expectations need adjusting alongside.